Two bugs in the RTZ32 talker writer. The date frame sent to the controller puts the week of the year where the month belongs, so the controller's clock gets a wrong date. Also, turning off real-time phase reporting does nothing, because the order always acts as if enabled. Both need fixing so clock sync and phase reporting behave correctly.

The time-setting order writes HOUR_OF_DAY, DAY_OF_WEEK and DAY_OF_MONTH. Then it writes WEEK_OF_YEAR, and last YEAR minus 2000. That slot is probably meant to be the month. Calendar.MONTH counts from zero, so I have to send MONTH+1 to get 1 to 12. The week number is simply the wrong field.

In ORD_TIEMPO_REAL_FASES, the first line sets value = true. This overrides the caller's argument, so the branch that calls writer.initialise(0x54) always runs, and a request to disable real-time phases is ignored. The line looks like a leftover from debugging. I will remove it instead of adding a new flag, so the existing if/else on value works as written.

Other code that decodes these frames, such as the reader side or the test peer, may need a check for the month assumption.

A test should pin down two things. The date frame should carry the month as 1 to 12 in that position, with January checked as 1. Calling the order with false should not send the enable frame.